The constructor parameters of EditInfoSaveAction carry a "Delegate" suffix: titleDelegate, artistDelegate, albumDelegate, genreDelegate. They are plain MutableState<String> holders, not property delegates, so the names mislead readers. They should be named after the fields they hold.

EditInfoSaveAction is a callable class, a () -> Unit, that holds the desktop state, the song, an onDismiss callback and four MutableState<String> holders. Its KDoc says it passes the holders rather than their values, so each call sees the current edits. The "Delegate" suffix suggests Kotlin `by` delegation, but nothing in the class delegates. The holders are simply stored and forwarded together with state, song and onDismiss. Naming them title, artist, album and genre matches what they are and reads better where they are forwarded. This is a pure rename. The behaviour and the choice to pass holders instead of snapshot strings stay the same.

Although the parameters are private vals, the rename does not touch only this class body. Callers that pass these arguments by name, probably the edit-info dialog, need updating too. I need to check whether any caller uses named arguments. Nothing new needs testing. An existing test that saves after an edit should still pass, and it pins down that the latest field values reach the save.